A payment's client currently shares its type with the rest of the app's client model. Payments should carry their own client data type, so that client-related models can be reorganized, such as the new signed-in tenant User model, without breaking payment parceling or the payment screens.

Right now Payment stores its client as a Client. The Parcel constructor reads it with Client's class loader, and getClient and setClient expose Client. Client-related models are being reorganized, and a User model now describes the signed-in tenant. The payer on a payment is a separate concept, so I want Payment to hold a dedicated ClientData. I could instead rebase the payment client on User. But User carries editing state, confirmed phone and email lists, and verification fields that have nothing to do with a payment record. So I swap the field, the readParcelable class loader and the accessor signatures together.

ClientData has to be Parcelable. The writeToParcel side writes the client with writeParcelable, and it has to stay in matching order with the reader. Callers of getClient and setClient, and any JSON mapping of the payment's client, still need a look, because they probably expect Client today. A test should parcel a Payment with a ClientData client and read it back, checking the client fields and the fields that follow it, such as paymentSum and status, so that the ordering is pinned down. It should also cover a null client.